The procedures that load historic values, positions and level-detail data declare their SDT collections with the type `com.genexus.t`, whose name is unclear. This includes the public `getHistoricValues`/`execute` signatures, the fields, the session casts and the SDT getters and setters. Callers that build these arguments with `com.genexus.GXBaseCollection`, the collection type used elsewhere, can't pass them through. Every one of these procedures and SDTs should declare, create and cast their collections as `GXBaseCollection`, so the public signatures line up and the code reads consistently. Behaviour must not change.

Today `gethistoricvalues` takes its `ValoresHistoricos` output as a one-element array of `com.genexus.t<SdtSDTHistoricValues>`, in both the `execute`-style entry point and `getHistoricValues`. Internally it holds `historicValues`, `positions` and `positionsHolder` as the same type. In the REST-style path it creates a local holder `new com.genexus.t[]{new com.genexus.t<>()}`, calls `getHistoricValues`, and then copies the result into a `LinkedList`. The collection type is part of the public contract, so anything that calls these procedures has to know the name `t`.

The root of the need is consistency across the call graph, not a fault inside one file. `historico_level_detail` passes `historicValuesOut` into `gethistoricvalues` and casts a session object back to the collection type. `SdtHistorico_Level_DetailSdt` exposes the same type in its getter and setter for `Valoreshistoricos`. `maps_level_detail` and `datostrabajo_level_detail` do the same for `SdtSDTLastPosition` and `SdtSDTPositions`. These pieces hand collections to one another, so all of them have to switch to `GXBaseCollection` together. Otherwise the generic types won't match at the call sites and the setters.

One alternative the code suggests is to keep `t` internally and convert only at the public boundary. That would mean copying collections at every call and every session read, and keeping two names for the same concept. A straight rename of the type everywhere it appears is simpler and changes no runtime logic. The constructor calls keep their arguments (element class, type name, "AgroSmart", remote handle), and the raw array allocations like `new GXBaseCollection[1]` keep the same unchecked-generic pattern as before.

There are a few things I need to verify rather than assume. `GXBaseCollection` needs a constructor with the same `(Class, String, String, int)` shape, and also a no-argument one for the local holder in the REST path. The `datostrabajo_level_detail` file imports the type by simple name, so its import has to change along with the uses. The session-cast sites in `historico_level_detail` and `maps_level_detail` will throw a `ClassCastException` if an object stored under the old type is still in a live session when the new code runs. That is probably only a deployment concern, but worth keeping in mind. Other SDTs and procedures that still reference `com.genexus.t` are likely; I'll search the project for remaining uses so nothing is left mismatched.

The `SdtHistorico_Level_DetailSdt` getter lazily creates the collection, and its XML reader creates one when the element is present. Both creation sites must use the new type. Otherwise the field type and the instantiated object disagree and the class won't compile.

For tests, the project must compile with no remaining references to the old collection type on these paths. A call to `gethistoricvalues` through its REST-style entry should still fill the output list and the average. `historico_level_detail` should round-trip `Valoreshistoricos` through the session and cast it back without error. `maps_level_detail` should return cached positions on a repeated gxid. Calling the `SdtHistorico_Level_DetailSdt` getter on a fresh instance should return a non-null collection of the new type, just as it did before.